The Carbit data-request handler copies the session's video configuration into a redundant local alias just to null-check it and read the requested frame rate. That makes a small method harder to read. It should use the configuration directly, with no change in behaviour.

Today the handler rejects movie/ack-window mode first. It then copies `config` into `videoConfig`. If that copy is null, it returns quietly when `channel.retiredVideo` is set and otherwise throws "Carbit data request before configuration". If it is not null, it sets `dataReady`. When `requestedFps` is 0, it adds one to `pendingPulls` as long as the count is below `MAX_PENDING_PULLS`. Last, it calls `pumpVideo()`. The alias is used for only two reads a few lines apart, so it adds a name without adding meaning. I plan to reference `config` directly in both places.

The one thing a local copy could be protecting is a snapshot against `config` being replaced between the null check and the `requestedFps` read. So I still need to confirm that `config` is only assigned on the same thread that handles these requests. If another thread can null it or swap it, the direct reads could see different values, and the alias should stay. Nothing else needs to change. Existing tests on the unconfigured, retired and fps-zero pull-credit paths should pass unchanged, including the cap at `MAX_PENDING_PULLS`.